The schedule detail presenter no longer fits the RxJava and project APIs the rest of the schedule module is moving to. Its reactive chains are written as calls named only `a` and `b` plus a scheduler reference, `rx.d.a.c()`, whose meaning is unclear. It also asks the model for reminder and repeat options through `queryReferenceItems` and reads the user through `UserSession.getLoginInfo()`. The detail screen must keep working: loading detail, delete, reminder and repeat labels, sharing, calendar sync, and the "is this shared to me" check. Work should run in the background, with results delivered on the main thread.

Every action in this presenter follows one pattern. `loadDetail`, `deleteSchedule`, `loadPromptTime`, `loadRepeatTime`, the share update and `syncCalendar` each take an observable from the model and then call `b(rx.d.a.c())`, then `a(AndroidSchedulers.mainThread())`, then `a(onNext, onError)`. From the arguments, the first call sets where the work runs, the second moves delivery to the main thread, and the third subscribes. None of that is readable, and `rx.d.a.c()` does not say which scheduler it is. I read it as the IO scheduler, which fits blocking network and calendar calls.

The sibling presenters are getting the same treatment. `SchedulePresenterImpl` and `NewSchedulePresenterImpl` are moving to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`, and `NewSchedulePresenterImpl` already loads the reminder and event cycle options through `loadDictionary`. So I rewrite each chain here into that named form. I keep the order the same: work on io, delivery on main thread, and the same success and error lambdas. The success and error handlers (`onDetailLoaded`, `onDeleteError`, `onSyncResult` and the rest) stay untouched. This class already imports `AndroidSchedulers`, so I can keep `AndroidSchedulers.mainThread()` instead of writing the fully qualified name the siblings use. I spell out `rx.schedulers.Schedulers.io()` inline to match them, rather than adding an import just for this.

Two other renames come along. For the prompt and repeat lookups I call `model.loadDictionary` in place of `queryReferenceItems`, with the same arguments: the category strings "提醒周期" and "事件周期" plus the code. I still need to check that the detail model's interface declares `loadDictionary` with that signature and return type, since only the new-schedule repository shows it in use. `isShareSchedule` switches from `UserSession.getLoginInfo().getUserId()` to `UserSession.getInstance().getUserId()`. The comparison against `detail.sendUserId` with `TextUtils.equals` stays the same. I should confirm that `getInstance()` returns an object that has `getUserId()` and that it is never null after login.

I do not want to change behaviour beyond the names. `loadPromptTime` and `loadRepeatTime` still do not call `view.showLoading()`, the other four actions still do, and the share path still sets `detail.shareOther = ids` before updating. The `retry(3L)` used in `NewSchedulePresenterImpl` is not part of these chains today, so I am not adding it here. I also keep the throwable handlers exactly as they are, so errors are handled the same way.

Other code has to move in step. `ScheduleDetailActivity` is moving from `PermissionManager` to `PermissionRequest`. It also moves from `getCalendarSyncSetting` to `isAutoSyncEnabled`, and from the `onItemClick2` callback to `onItemClick`. The presenter's contract methods it calls, such as `syncCalendar`, stay as they are. I should search the module for any remaining `queryReferenceItems`, `getLoginInfo` or single-letter scheduler chains, because a half-renamed module will not compile.

For tests, I would give the presenter a fake model that returns `Observable.just(...)` and `Observable.error(...)`. Each action should then reach its success or error callback on the view, with the RxJava and RxAndroid scheduler hooks replaced so that io and main thread run immediately. One test should pin that `loadPromptTime` and `loadRepeatTime` pass the exact category strings and the given code to `loadDictionary`. `isShareSchedule` should return false when the session user matches `sendUserId` and true otherwise, including when `sendUserId` is null.